MediaFile entries inside BoxMediaFilesBean cannot be unparceled properly: Android's Parcelable machinery expects a static CREATOR, which an inner class cannot provide. Each MediaFile is also tied to an enclosing bean instance. Media file entries need to work on their own, passing through Parcel and Java serialization without needing a parent BoxMediaFilesBean.

Right now MediaFile is a non-static inner class of BoxMediaFilesBean. Every instance therefore holds a hidden reference to an outer bean, and its CREATOR is an instance field rather than a static one. Android looks up CREATOR reflectively as a static field when unparceling typed lists or reading a Parcelable by class, so a per-instance creator breaks that path. MediaFile also does not implement Serializable even though the outer bean does, so serializing the bean would probably fail on the nested list. Gson may also struggle to build inner-class instances without an outer object.

The cleanest fix is to make MediaFile a static nested class, make CREATOR static final, and add Serializable. I keep getCREATOR() for existing callers and just correct its doc comment, along with the class comment. The fields stay as they are, with longs for sizes. I still need to check whether any caller writes outerBean.new MediaFile(...), since that syntax would stop compiling. A test should write a MediaFile to a Parcel and read it back through CREATOR, and should also round-trip the whole bean through ObjectOutputStream.